On the info screen, tapping the "rate" or "Univelo family" button crashes the app on devices with no app store installed, because nothing can handle the market link. The taps should do nothing harmful there, and the info screen should stay open.

Right now both click listeners in InfosActivity build an ACTION_VIEW intent with a market:// URI and call startActivity with nothing around it. One is the details link for getPackageName(), the other is the search link. On a device with no store, no activity resolves the intent, so startActivity throws ActivityNotFoundException and the app dies. I could check resolveActivity first and hide or disable the buttons. Wrapping each startActivity in a try/catch on ActivityNotFoundException is smaller, though. I'll log a distinct message for each one so the two failures can be told apart.

The test in InfosActivityTest needs the launch to actually fail. Robolectric's checkActivities(true) on the application shadow should make unresolvable intents throw ActivityNotFoundException. With that on, the test clicks infos_rate_button and infos_univelo_family_button in turn. It then asserts that no exception escapes and that the activity is not finishing. That needs a new assertFalse import.